The suspend/resume code in the ContextTimestampStream init function saves and restores the local `result` through a frame slot with an unclear positional name. Anyone reading or debugging the suspended state cannot tell which local the slot holds. The frame field should be named after the variable it stores, so the save and restore logic is self-explanatory.

When the strand suspends, the init function builds a frame object and copies `result`, `self` and `state` into it, then pushes it onto `strand.frames`. If `strand.resumeIndex` is greater than zero, it pops that frame and copies the values back out. Two of the three fields are named after their locals, but `result` lives in a slot called `_1`, which says nothing about what it holds. I want to rename that frame field to `result` so it matches the local variable the way `state` already does. The suspend and resume logic itself stays the same.

The frame class is defined elsewhere, so its field declaration has to be renamed too, and any other code that reads `_1` from this frame type probably needs updating; I still need to check for those. The save and the restore must both use the new name, or the value will not survive a round trip. A test should suspend this init function and resume it, then check that `result` comes back intact.